The lazy properties in ChangePasswordFragment, MyAccountFragment and SubscriptionSummaryFragment have vague names like lazyValidator, lazyHelper and lazyValue. They do not say that they hold an ApiService or the API object built from it. They should be renamed to say what they hold, and the shared factory that reads them should keep working.

Right now MultiCaseFactoryLambda, for kinds 2 and 3, reads lazyValidator.value from ChangePasswordFragment or MyAccountFragment, casts it to ApiService and wraps it in AccountApi. For kind 12 it reads lazyValue.value from SubscriptionSummaryFragment and builds a CustomerSubscriptionService. The names are misleading. lazyValidator validates nothing, and lazyHelper is really the lazy AccountApi or subscription service. Since the fragments are renaming these to lazyApiService and lazyAccountApi or lazySubscriptionService, every place that reads the old names has to follow, and the factory is one of them.

I will only change the property accessed in those three branches. The local variable names and the casts stay as they are, so behaviour does not change. Other branches and other users of these properties still need a grep for the old names. The build failing to compile is the main guard. A test could check that kinds 2, 3 and 12 still return AccountApi or CustomerSubscriptionService built from the fragment's ApiService.